The response handler in GiftbagCommentCallback uses a labeled block with a `break` to skip the success path when the code isn't 1. It is awkward and hard to read. It should be restructured as a plain conditional with exactly the same behaviour.

Right now onResponseData logs the response, then parses it inside a `checkCode:` labeled block that wraps a try/catch. If `code` is not 1, it does `break checkCode` to jump out. Otherwise it resets FloatWindowManager with `this.activity.context` and finishes the activity. A JSONException is caught and its stack trace printed. The label only exists to simulate an early exit, and `break` to a label is unusual enough to slow readers down.

I'll drop the label and invert the check to `if (code == 1)`, so the reset and finish sit directly inside the condition. The try/catch moves up to the top level of the method. Behaviour stays identical: the reset and finish only happen when `code == 1`. A missing code gives 0 through optInt, so it still skips. Malformed JSON is still caught and printed. Nothing outside this method needs to change. A test should check that the activity finishes only when the code is 1, and that it does not finish for other codes or invalid JSON.